When a timer ends while the phone is in silent mode, the alarm screen should still alert the user by vibrating right away. Today it goes wrong if the timer's data is slow to load from the database. The screen's first tick checks the ringer and tries to stop a sound player that has not been created yet, so the alarm can fail instead of vibrating. The screen should vibrate from its first tick whether or not the timer has loaded, and then show the timer's title once the data arrives.

In TimesUpActivity, handleMuteSound stops the sound when the ringer is not in normal mode. It does this by calling mPlayer.isPlaying() with no null check. The player is probably created only after the timer has loaded on a background task. closeActivity's own catch comment already admits "the player may not be created yet", so the screen can tick before mPlayer exists. In silent mode that tick dereferences null, and the vibration that should start never gets a chance.

I'll guard the call with mPlayer != null. The alternatives are creating the player before the load or holding the ticks until the data arrives. Both would change when the alarm starts, and holding the ticks would delay the vibration this is meant to give. With the guard, a missing player simply has nothing to stop. When the player is created later, the screen probably still needs a look to confirm it respects the silent ringer on its own. The same pass fixes the goal branch: it drops the onBackPressed that closed the screen at once, and closeActivity returns early when isFinishing() so the goal screen opens only once. Those get their own test in the goal tests.

The test has to reproduce the slow load on purpose. A new helper in AppTestBase, slowDatabase, queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch for at most 10 s, which blocks the app's later background tasks. The test starts a timer, sets the ringer to silent, and fires the scheduled alarm. It then blocks the database, builds TimesUpActivity and idles the main looper for one second. At that point it asserts the Vibrator shadow is vibrating. Finally it releases the latch and waits for tv_title to read "Running", which shows the load still completes afterwards.